Several screens now need to call user-centre, order, login and country endpoints. Their callers build request parameters as a general Map, not a HashMap, and today they cannot pass those straight in. Many user actions also have no wrapper at all: saving or editing an address, sending feedback, changing the nickname, requesting and checking verification codes, resetting the security password, and listing orders. Callers should be able to reach all of these through the same static user API, with replies parsed into the right bean, so screens stop building requests by hand.

Every method in UserApi follows the same pattern. It builds an ApiRequest, sets the caller's url and a response class, and passes the params map to ApiClient.postSignedForm. The canceller that comes back belongs to that one call. The only differences between methods are the bean class and the method name. The class comment says that 17 of the 36 methods read replies as DakaOut, so for those the url alone decides what the call does.

There are two needs. First, fetchUserCentre, fetchBuyAllOrder, fetchMoneyFreezeBalance, fetchApplyAgentCountry and fetchDakaLogin are declared with HashMap params. A caller holding a Map has to copy it or cast it before calling. I am widening these five parameters to Map. Second, a set of actions has no wrapper: address add and update, feedback, nickname, verification-code request and check, forgetting the security password, send and check code, and an order list that reads BuyAllOrderData. There are also several more DakaOut calls, which I am adding as fetchDakaOut, numbered fetchDakaOut variants plus requestDakaOut.

For the widened methods, postSignedForm still takes a HashMap. I could change postSignedForm itself to accept Map, but that affects every caller across the project and needs its own look. I could also copy the Map into a new HashMap inside each wrapper. The comment on fetchUserCentre, though, says postSignedForm receives params exactly as passed, and a copy would quietly change that. So I am casting to HashMap at the call site, which keeps the same instance. The drawback is real and I want it on record: a caller passing any other Map, such as an unmodifiable view or a TreeMap, gets a ClassCastException at runtime rather than a compile error. Callers still need to hand in a HashMap in practice until postSignedForm is widened. I also want to check whether any existing caller passes such a map.

The new wrappers keep HashMap params and the existing shape. Nineteen of them read DakaOut and requestOrderList reads BuyAllOrderData. That takes the class to 56 methods, 36 of them DakaOut, and the header comment has to be updated to those figures or it will mislead. The numbered names like fetchDakaOut6 or fetchDakaOut16 say nothing about the endpoint, and the gaps in numbering are unclear. Callers will have to rely on the url they pass, as the class comment already warns.

The same work continues elsewhere. AgentApi, BankCardApi and OrderRequests get the same Map widening with a cast on selected methods, plus their own DakaOut wrappers. BankCardApi's header count changes from four of ten to eight of fourteen. Any screen that should use the widened signatures needs checking, and callers that passed HashMap keep compiling since HashMap is a Map.

A test should pin down several things. Each new wrapper sets the expected response class, and the type argument matches the class literal, since mismatches there fail only when a reply is parsed. The widened methods pass the very same map instance on to postSignedForm. A non-HashMap Map currently ends in a ClassCastException, so that behaviour is visible rather than surprising. The returned canceller is the one postSignedForm produced, not a shared one.